In the renewal reminder list, a row whose reminder count is "-1" or empty can show a stale countdown copied from another reminder when the list scrolls and rows are reused. Such rows should show no countdown, so each row only ever displays its own reminder's data.

In getView of RenewaAdapter, the todate text is only set when getRemindnum() is neither "-1" nor null/empty. The "0" case and the count-plus-"天" case are handled inside that branch, but nothing writes todate otherwise. Because the adapter reuses convertView through a viewHolder, a recycled row whose reminder has "-1" or a blank count keeps whatever todate text the previous reminder left. The existing comment even says this is what happens.

The usual fix for recycled views is to give every path a value. So I'll add an else branch that sets todate to an empty string, and I'll update the comment to say these counts now clear the text. Clearing the text is simpler than hiding the view and doesn't need visibility to be reset later. Both "-1" and empty/null go through that else. A test should bind a row with a real count, then rebind the same view with "-1" and with an empty count, and check that todate ends up blank each time.